The wrapper type that carries a loading outcome and its status is named Result2. Helpers have similar names, such as Log2 for call logging. The names say nothing about purpose, so readers have to open the class to learn what it does. Give these utilities descriptive names across the app and tests, with no change in behaviour.

SplashActivity imports Result2 and takes a Result2<MetaData> in handleMetadataState. It switches on result2.status, and the SUCCESS case stores the metadata as JSON under "METADATA". MetaDataViewModel exposes LiveData of that type. MetaDataRepository fills it through the Result2 factories success, error, serverError and internetError, and logs the call with Log2.logCall. The class does exactly what a conventional Resource wrapper does, so I'm renaming it to Resource and Log2 to AppLog. I'm not introducing a second wrapper or an alias, because keeping both names alive would spread the confusion further.

This is a pure rename. The status values SUCCESS, ERROR, SERVER_ERROR and NO_RESULT must stay as they are. Every import and generic type has to move together, including the other view models, the repositories and RepositoryTest, or the build breaks. I'll leave the local parameter name result2 in this activity for now. The existing repository tests should still pass as they are, once they are updated to the new type names, and that confirms the behaviour is unchanged.